The message list screen misbehaves in several ways. After the fragment is recreated by the system (for example on rotation or process restore), it forgets which message type it was showing, and requests the wrong category. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next try. Pulling up before any data has loaded can crash. A slow load-more response that arrives after a pull-to-refresh can corrupt the freshly reloaded list. The list should stay correct and responsive through all of these cases.

Right now getInstance stores the message type only in the mId field. When Android recreates a fragment it calls the no-arg constructor, so mId falls back to its default and the request sends a wrong "messgae_type". The usual fix is to put the type into the arguments Bundle and read it back in onCreate. I'll keep assigning sf.mId as well, since onCreate overwrites it from the arguments anyway.

The request callback reads the shared field page when it decides whether to replace mMessageBean or to append to it. If a load-more for page 2 is in flight and the user pulls to refresh, page goes back to 1. The late page-2 response then sees page == 1 and replaces the list with page 2, or it appends stale rows. I'll capture the page in a final local requestPage when the request is built, and drop any response whose requestPage is greater than the current page. I'll also branch on requestPage and not page. Cancelling the HTTP call would be cleaner, but I'd have to check whether HttpUtil exposes cancellation, and the guard works either way.

On a non-success status or onError, nothing currently finishes the refresh, though onLoadMore already calls finishLoadMore before it does anything else. The load-more path has probably already incremented page before the request, so a failure leaves page one ahead. A small failure handler will finish the refresh when page is 1. Otherwise it decrements page and finishes the load-more, so a retry asks for the same page again. The onLoadMore handler reads last_page from mMessageBean, which is null until the first page arrives, so it needs to return early in that case.

Tests should cover these cases. Recreating the fragment must keep the type. A load-more error must reset page so the next attempt fetches the same page. A refresh that overtakes a pending load-more must leave only page-1 data. Load-more before the first response must not crash.